The anniversary ratings screen no longer builds. Its rating list adapter and prize model now live in the anniversary event's own package, and the tooltip builder's settings have been renamed. The fragment still refers to the old ones. The fragment should compile again, and the prize tooltip should keep working: anchored to the tapped button, closing on an outside tap, and clearing its reference when dismissed.

Today AnniversaryRatingsFragment imports RatingAdapter from the bare adapters package and PrizeItem from the bare models package. It also configures Tooltip.TooltipBuilder through the fields anchorView, dismissOnTouchOutside and onDismissListener. The adapter and prize model have moved under com.telvinia.cr.events.anniversary. PrizeItem now extends RewardItem and keeps a three-argument constructor. The builder's fields are probably renamed to anchor, cancelable and dismissListener. So the fix is to point the two imports at the new packages and switch the three field assignments. RatingEntry stays in models, so its import is left alone. The layout, offset and the lambda that nulls presentTooltip stay exactly as they are.

I should check that cancelable really means "dismiss on outside touch" and not something like a back-press flag. If it doesn't, the tooltip's behaviour changes quietly. I also need to confirm the relocated RatingAdapter constructor still takes the item list, a Consumer of a view and entry pair, and a currency icon. Other users of the old packages probably need the same updates. A test should check that tapping a place's present button shows the tooltip at that button, that tapping outside closes it, and that dismissal clears presentTooltip so a second tap opens it again.